On the institution details screen, the view model's loading counters write into fields that mean something else. The details counter drives the physician-groups flag, and the list, secondary and favorite counters drive the reviews' loading, empty and error flags. So spinners and review states change at the wrong times. Some field names also don't match their contents, and the services section uses a practice-profile model instead of the contact section the hospital screen is moving to. Each loading kind should have its own flag, there should be a loading-error flag, and the names should match the hospital model.

Right now InstitutionDetailsUIModel has only one general flag, isLoading. It has nothing for list, secondary or favorite loading. That is why the view model's counters are parked on unrelated LiveData: physicianGroups and reviews.loading, reviews.empty and reviews.error. Any observer of those fields sees loading pulses as real state. The names are off too. institutionInfo holds an AddressUIModel, teamModel holds a SpecialtyListModel used for the gallery, and services is a PracticeProfileUIModel.

I'll rename institutionInfo to address and teamModel to gallery, and switch services to the contact model the hospital screen also uses. I'll add loadingError, which starts false. I'll group the three extra flags in a small nested class, with each flag starting false. The hospital model gets the same nested-class shape, so the two screens read alike. I prefer this over reusing reviews' fields or adding more flat LiveData, because each counter then owns exactly one flag and nothing else. address and title still start with no value, so observers get nothing until they are set. I'll update the comment on title that refers to the old name.

Bindings and the view model that touch institutionInfo, teamModel or services need updating. Those probably include the fragment layouts and the mapping that fills services, and they still need a look. The PracticeProfileUIModel import becomes unused here. A test should check that each counter toggles only its own flag, leaving physicianGroups and the review flags alone. It should also check the starting values of the new flags.